The goods detail screens have tests for the H5 body, its share, prices, sales, the video list and claiming the coupon. Nothing covers the comment tab of a goods page, and in particular nothing checks that its cart button takes the user to the shopping cart. A user reading reviews should be able to jump straight to the cart from there. That path needs to be checked so it cannot quietly break.

The existing goods details test class covers the native goods page. It already uses a pattern for some checks: build a bare AppCompatActivity host, add a fragment to it, click a view, and read the intent the host started through the `started(host)` helper. The comment tab is a separate fragment, `GoodsDetailsCommentTabFragment`, created with a goods id through `getInstance`. I want to exercise it on its own rather than through `GoodsDetailsActivity`. Hosting it directly keeps the test independent of how the activity arranges its tabs, and it matches the approach the class already takes. Other parts of the project probably change as well, and whether the fragment's click handler needs fixing to start `ShopCarActivity` still needs a look.

The test adds the fragment to `android.R.id.content` with `commitNow`, so its view exists straight away. It then performs a click on `R.id.details_cart` and asserts that the next started intent targets `ShopCarActivity` by class name. I use the goods id "91001", as elsewhere in the class. The test pins only the destination, not any extras, because the cart screen is opened the same way whatever the goods. I also extend the class comment so it mentions the comment tab's cart button.